The color helper that every toolbar setup calls is named `getColor2`. The "2" suffix says nothing and makes call sites look odd. Callers should be able to use a plain, expected name when resolving a color resource. Every existing toolbar and menu color should stay exactly as it is.

ColorUtils exposes `getColor2(Context, int)`, which just returns `context.getResources().getColor(id)`. The base activity's navigation bar setup calls it for the title, subtitle and bar background colors. So do several other activities, the menu activity's header and the reside menu adapter. Nothing about the "2" suffix is meaningful, so I want to rename the method to `getColor` and keep its signature and body identical.

Because it is a pure rename, each caller has to switch in the same change or the build breaks. That means the navigation bar and header setups, ContactFormActivity's local color variables, and MainMenuResideAdapter. The adapter's other branch already uses `androidx.core.content.ContextCompat.getColor` with a full qualifier, and that branch stays as it is. I'm not moving callers to ContextCompat here, because I want no behavior change, only the clearer name. The deprecated `Resources.getColor` call probably deserves its own look later. There is no new logic to test. Compiling and checking that the toolbar colors look unchanged is enough.